The screen test classes each carry their own copy of the same looper helpers: one that idles the main looper, and one that keeps idling until a condition holds or a timeout passes. These copies can drift apart and invite more duplication. The tests should use one shared version of these helpers, so that all screen tests wait on the server in the same way.

ScrCScreensTest and ScrBScreensTest both define a static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). They also both define waitFor(MainActivity, BooleanSupplier). That method loops: it idles, returns once the condition holds, and otherwise sleeps 20 ms. After 10000 ms it throws an AssertionError that includes texts(activity). The helper exists because calls to the server run on other threads, so a single idle is not enough. Another test already statically imports waitFor from ScrCScreensTest. That import ties it to one arbitrary copy of the helper.

I will keep a single copy on ScrDScreensTest. I will delete the two duplicates and replace them with static imports of ScrDScreensTest.idle and ScrDScreensTest.waitFor. The other test then imports waitFor from ScrDScreensTest too. The Looper and BooleanSupplier imports go away in ScrC and ScrB, because nothing else in those files uses them. I should check that ScrDScreensTest's version is static, visible to the other classes and has the same signature. Its timeout message probably uses its own texts() helper, so that needs a look. ScrC's click and texts stay where they are. The existing screen tests exercise this path directly: they should still pass, and a timeout should still report what the screen shows.